The dashboard's garbage collection card does not show every garbage type when there are more than five, and the dashboard lacks some of the weight figures users need, such as per-type tonnage and a total weight. All types and weights should appear. The map card must stay reachable from the dashboard so workers' positions can still be opened.

The dashboard list is gaining a card, so the dashboard test now expects five items instead of four. It also checks per-type weights such as "Dry Waste" at 1.878 Ton and a total of 3.93 Ton. The map tests currently log in, close the popup with closeBtn, and click imageView directly on the dashboard. With an extra card in the list, the map card probably sits below what the shell renders at first, so that direct click stops reaching it.

I could move the map card back to the top of the dashboard, but that would change the layout to suit a test. I could also find the view by id without touching the UI, but then the tests would no longer act like a user. Scrolling dashboardRecyclerView before the click is the honest fix. Only the first step into the map needs the scroll. In the satellite test, the second step (clicking satelliteViewBtn) already runs on the map fragment and stays as it is. The tests should still pin down four things: navigation reaches mapFragment, at least one marker is drawn, tapping a marker shows useName and addressTv, and switching to satellite changes the tiles.